The doodle screen's callback names don't describe what they do. The undo handler calls a method named refreshCanvas, which sounds like a plain redraw but actually undoes a step. The toolbar callbacks are named as if they report changes, when they fire on the user's selection of a shape type, stroke size or colour. The names should match the behaviour, so that anyone reading or extending the doodle screen understands what each callback does.

Right now DoodleActivity implements OnDoodleToolbarListener and OnPaintListener. Its onUndo forwards to paintView.refreshCanvas(). On PaintImageView, that method's own comment says it undoes one model step: it calls paintModel.undo(), and only when that reports a change does it call postInvalidate() and notify the listener. The name hides the undo semantics, so I'm renaming it to undo() on PaintImageView. I'm also moving the toolbar and paint callback interfaces to ToolbarListener and PaintListener, with the methods onTypeSelected, onSizeSelected and onColorSelected. The new names say that these fire when the user picks something in the toolbar. The activity's bodies stay as they are: they still call setShapeType, setStrokeWidth and setColor with the value passed in.

This is a pure rename, so the main risk is missing a reference. The interface files, DoodleToolbar, DoodlePopupLayer, and anything else that calls the old method or interface names need checking so everything compiles and dispatch still reaches the activity. An inexpensive check is that the project builds with no leftover refreshCanvas or On*Listener references. A test worth keeping or adding pins down the behaviour the rename must not alter. Undo on an empty history should leave the canvas alone and not notify the listener. Undo after a stroke should redraw and notify. The three toolbar selections should still reach the paint view with the chosen type, size and colour.